App code calls small helpers (closing resources, folding hash steps, string concatenation and toString finishing) through an unclearly named class in a third-party library package, `androidx.datastore.preferences.protobuf.m0_2`. We want these helpers owned by the app itself, with readable names, so the code reads clearly and stops depending on an unrelated library's internals.

Right now closeResource in SettingsUtils handles a pending cause by closing the SQLiteStatement through m0_2.s. If that close throws, it hands the cause and the close error to q7.a_2.a. Many other classes use the same m0_2 class for hash folding (d and e), for concatenation (w and j) and for finishing toString builders (n and l). The names say nothing, and the class sits in a protobuf package unrelated to this code. I move all of these onto one app-owned class under app.lansalin with descriptive names. In this file that means close, and elsewhere hashStep, concat and finish. The app-owned class is probably AppOutlines, and it still needs to be written or checked.

Behavior must not change. I update the imports and the call sites in every class that uses m0_2, including files beyond this one. Where two old names collapse into one, the new method needs overloads or an equivalent signature. For example, d and e both become hashStep, and w and j both become concat. Tests should check three things. First, hash codes stay equal to before, including for null fields. Second, strings built with concat and finish stay the same. Third, closeResource still returns quietly when a cause is pending and only records the close error through q7.a_2.a.